When a push notification is opened and the user backs out, the app can crash if the `backAction` names a screen that doesn't exist. It can also treat the wrong cases as returning to the main screen. Users should always land somewhere valid, with the main screen as the fallback.

Right now `returnToApp` builds an intent with the action "com.draretix.video.action." plus `backAction` and calls `startActivity` directly. If no activity handles that action, `startActivity` throws `ActivityNotFoundException` and the app crashes. Before starting, I'll check `resolveActivity(getPackageManager())`. When it returns null, I'll switch the action to the MAIN_ACTIVITY one. That is simpler than validating `backAction` against a fixed list, and it stays correct as screens are added. `finish()` still runs afterwards either way.

The second bug is in `isMainBackAction`. It is meant to return true when `backAction` is empty or is "MAIN_ACTIVITY", but the second clause is negated. So it returns true for every non-main value and false for "MAIN_ACTIVITY" itself. I'll drop the negation. Callers probably depend on this result, so their flow should be checked afterwards.

Tests should cover three cases. A `backAction` that resolves opens its own screen. One that doesn't resolve falls back to main. A missing, empty, or "MAIN_ACTIVITY" value makes `isMainBackAction` true, and any other value makes it false.